The binding implementation classes, this item-saved-washout binding among them, look up views that have an id but no binding expression through `R.id_2` rather than the standard `R.id` resource class. That class name is non-standard and probably does not match where the view ids actually live. The bindings should use the ordinary `R.id` references so the classes compile and the views resolve correctly.

In ItemSavedWashoutBindingImpl the static block fills `sViewsWithIds`, mapping each view id to a slot in the bindings array. Views bound by expressions take slots 0 to 9. Views with only an id take 10 to 17: the materialTextView53, 60, 68 and 70 text views, divider_view, rejected_label, ic_arrow and rejected_reasons_layout. Every one of those lookups goes through `R.id_2`. The name is unclear, and it is not the normal resource id class, so the ids probably fail to resolve, or resolve to the wrong values.

The fix is to switch each reference to `R.id` and leave the slot numbers exactly as they are. The slot count the class works with depends on those indices, and the field assignments do too. I could add a bridging `id_2` class instead, but that would keep the odd naming around. The same substitution is needed in the other binding implementations, such as ItemSavedExpiryBindingImpl, ItemUnpaidChequesBindingImpl and FragmentCreateWashoutBindingImpl. I should also search the project for any remaining `R.id_2` uses. A test should inflate the layout and check that each id-only view field is non-null and is the expected view.